The generated Dagger factories null-check module results with `Preconditions.e` or `dagger.internal.c.e`, names that say nothing about what the call does. They should use the descriptive Dagger precondition API, `checkNotNullFromProvides`, so the factories read clearly and line up with Dagger's real runtime class.

In this factory's static provide method, the interactor comes from `instance.provideInteractor(...)` and is wrapped in `Preconditions.e` before it is returned. In other factories the same wrapper is a comment-described null rejection, so I take `e` to be the null check on a module's result, but under a name that is unclear. I want the call to say what it does. The fitting name is `Preconditions.checkNotNullFromProvides`, which is Dagger's check for a provides method returning null. Using it is better than adding a local alias. The argument list and its order stay as they are, because the module does the reordering.

The same swap is needed in every factory that calls `Preconditions.e`, `Preconditions.<T>e` or `dagger.internal.c.e`. Some of those classes also implement `Factory` or `dagger.internal.b`, and those interface clauses may need checking too. Comments that still mention `Preconditions.e` or `c.e` should be updated so they name the new call. A test should pin down that a null from a provider fails at injection time and that a non-null result comes back unchanged.